Across the adapters, views fetched with holder.findView are still cast to their concrete types such as TextView, even though the call can return the expected type directly. These redundant casts clutter the bind code and trigger IDE warnings. They should go, with identical behaviour.

In CoinTickersAdapter the price view is fetched with (TextView) holder.findView(R.id.tv_Price). The same pattern appears in several other adapters: EtfFlowLeftAdapter, KlineMianAdapter, CurrencyAdapter, CryptocurrencyRightAdapter, PopExchangeAdapter, CryptocurrencyTopAdapter and RecommendCoinAdapter. The casts probably date from when findView returned a plain View. Since the cast can be dropped on assignment, BaseViewHolder.findView is probably generic now and infers the type from the target variable. The explicit cast is noise, and it can hide a real mismatch behind a cast that looks intentional.

The fix is to delete the cast and keep the declared local type, which supplies the inference. I will not change the declared types or switch to getView, because that could alter the null handling. If the layout id points to a different view type, the ClassCastException still occurs at runtime, just as it does today. I will also sweep the other adapters, since more of them use the same pattern. Behaviour stays the same, including the text-size resets on recycled views, so a build with no new warnings is enough to check it.